The StartTest database check hard-codes the file name "Shayari.db" and passes a bare 0 as the open mode. If the app's database name ever changes, the test would open or create a different, empty file and fail for the wrong reason. The test should follow the name the app actually uses and state its mode clearly.

Right now StartTest opens its database with the literal "Shayari.db" and mode 0, then queries sqlite_master expecting exactly two tables, AppMaster and TodayTrandingMaster. Roueen already opens its database through its own DATABASE_NAME field. The test duplicates that name as a string, so it only tests the real file while the two happen to agree. Since openOrCreateDatabase creates a missing file, a drift would not raise an error. It would just give a count of 0, which looks like a schema problem. Referencing Roueen.DATABASE_NAME ties the test to the app's real database. That assumes the field is accessible from the test, which I still need to confirm in Roueen.

For the mode I use Context.MODE_PRIVATE, which is the value 0, so behaviour stays the same. I make the same cleanup in Roueen, which reaches the static constant through the context instance, and in hahaha, where the bare 0 passed to Base64.decode is swapped for Base64.DEFAULT. The test still checks that both tables exist.